Repairing a zip whose entries sit in subfolders fails during extraction. The unzip step writes every entry straight to its target path, so a nested file such as docs/second.txt has no parent folder to land in, and directory entries are treated as files. A repaired archive should extract with its folder structure intact.

Right now Unzipper logs each entry and then opens a FileOutputStream on the target without creating any directories first. For a flat archive that works. For an entry such as docs/second.txt the docs folder probably doesn't exist yet, so opening the stream fails. A directory entry is worse, because the code tries to open a file where a folder should go. To fix this I'll make directory entries create their target with mkdirs and skip the write. For file entries I'll call mkdirs on the target's parent before opening the stream. That handles archives that list their folders and archives that only list files under implied folders.

In RepairTest I'll move the sample's second file into a docs subfolder inside the zip. The test should then assert that the extracted INCOMING/sample/docs/second.txt matches zip-contents/docs/second.txt byte for byte. The sample zip and its par2 data under SAMPLES probably need rebuilding to match that layout. The existing checks on first.txt and on cleanup of sample.zip and its par2 file should still pass.